The Screen1 form class is harder to read than its behaviour warrants. The static Screen1 field is written through `this` as if it were an instance field. The symbol-joining helper keeps local aliases for `Scheme.apply` and `strings.string$Mnappend` that add nothing. `lookupInFormEnvironment` computes a simple null check through an int flag and bit test. `dispatchEvent` names the component's symbol `registeredObject`, which suggests an object rather than a symbol. I want this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same, including the timing of when the static field is null or set.

`Screen1.Screen1` is a public static field, yet `run` assigns it with `this.Screen1 = null` and `$define` assigns it with `this.Screen1 = this`. Writing a static through an instance reference compiles, but it hides that every Screen1 instance shares the slot. The doc comment on the field has to say "Static, but written through the instance" to make up for it. If both writes go through the class name instead, the comment no longer needs that apology. It can keep only the useful part: run sets the field to null, and $define sets it to this only after run returns, so it is null while run executes. The order of those two writes stays the same. Only the syntax used to reach the field changes.

In the symbol-joining code, `final Procedure apply = Scheme.apply;` and `final ModuleMethod stringAppend = strings.string$Mnappend;` are read once each, in the single `apply2` call after the loop. Using the fields directly in that call gives the same result, as long as nothing inside the loop reassigns them. The loop probably doesn't, but that is worth confirming. Once the alias goes, nothing else appears to use `gnu.mapping.Procedure`, so its import can go too. I need to compile to make sure no other reference depends on it. `ModuleMethod` should still be needed elsewhere, since `strings.string$Mnappend` is one, so I'll leave that import alone.

`lookupInFormEnvironment` is the most convoluted part. It sets flag to 1 when `form$Mnenvironment` is null and 0 otherwise, then increments it. The low bit ends up set only when the environment is present. After that, `hasEnvironment ? isBound(symbol) : hasEnvironment` evaluates to false when the environment is absent, and to isBound when it is present. All of that is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`. The original reads the field twice before the get, and the new form does the same, so there is no change in how it behaves if the field is changed concurrently. The Javadoc above says this method never throws here, and that still holds. The short-circuit `&&` guarantees `isBound` and `get` are never called on null.

In `dispatchEvent`, the local `registeredObject` holds the `SimpleSymbol` for `registeredComponentName`. It is then compared, via a lookup, against `componentObject`. Calling it `componentSymbol` makes clear that the symbol is the key and the component is the value being checked. This is a local rename only, with no change to control flow, to `handled`, or to the `lookupHandler` call, which still takes the string name.

I considered going further, for example folding `isBoundInFormEnvironment` into the lookup in `dispatchEvent`, or renaming the field itself. Those would change structure or public surface and risk behaviour differences, particularly around a bound-but-null value. So I'm keeping to renames, inlining and pure-equivalence rewrites.

For tests, I want several things pinned down. `lookupInFormEnvironment` should return the default when the environment is null, return the default when the symbol is unbound, and return the bound value otherwise. Symbol joining should still turn foo, bar and baz into foobarbaz, and should still raise WrongType for a non-symbol argument. `Screen1.Screen1` should read null while `run` executes and equal the instance once `$define` has passed that point. `dispatchEvent` should return false when the registered name maps to a different component.